Several protobuf message classes, including PlayerDanmakuAiRecommendedLevelV2, expose static parseFrom and parseDelimitedFrom methods whose signatures declare no checked exceptions, even though the GeneratedMessageLite helpers they call throw InvalidProtocolBufferException. Callers get no compile-time warning that bad bytes will fail to parse, and the classes do not match the other message classes. The byte-array and delimited-stream entry points should declare InvalidProtocolBufferException.

Right now PlayerDanmakuAiRecommendedLevelV2 has parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite). Each one passes straight through to GeneratedMessageLite with DEFAULT_INSTANCE, and none of them declares what it can throw. Those GeneratedMessageLite entry points are declared to throw InvalidProtocolBufferException, so the wrapper's signature ought to pass that on. As it stands the signature misstates the contract. Callers that decode server payloads with these methods are never pushed to handle malformed input. The new DmSegConfig and InlinePlayerDanmakuSwitch classes already declare the exception on their parse methods, so these older classes are the ones out of line.

The fix is to add "throws InvalidProtocolBufferException" to each of these four signatures and leave the bodies alone. Catching the exception inside and returning null or the default instance would hide corrupt data, so I won't do that. The same edit applies to Period and PlayerDanmakuAiRecommendedLevel, and probably to other message classes too. The import for InvalidProtocolBufferException still needs checking in each file. Any callers that don't already catch or rethrow the exception will stop compiling, so I have to go through every call site and add handling. The other parse overloads in this class, such as the ByteString and CodedInputStream ones, still need a look for the same omission. A test should feed truncated bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown, and it should also check that valid bytes still round-trip.